The push token code, like much of the SDK, calls a shared helper class named d_2 through methods such as n1, so checks read "d_2.n1(resultToken)" and say nothing about what they test. Comments have to echo those names too. The class and its methods should carry descriptive names, so that each empty-text check, file read or write, and null guard in the token task and its callers is clear on sight. Behaviour should not change.

Today TokenObtainTask takes the token it obtained and tests it with d_2.n1, which returns true for null or zero length. If that holds, it reads the "pushToken" entry from settings, but only when an app context exists. It uses that value only if it is present and non-empty, and removes it once a context is available. Finally, if the resulting token passes !d_2.n1, it calls storeToken and then registerToken. Nothing in this logic is wrong. The trouble is that n1 says nothing, and the comments have to repeat "the d_2.n1 check" to make sense.

I am renaming the helper class to TextAndFileUtils and its methods to what they do: n1 becomes isEmpty, p1 isNotEmpty, d0 requireNonNull, v1 join, H0 getStoragePath, b1 getStoragePathWithSeparator, O1/P1 readFile, E2/F2 writeFile, and a1 getViewId. The File and String versions of read and write become overloads under one name. I could leave the class alone and wrap it in a new, well-named helper, but that keeps two names for one thing.

The rename touches every caller. In this task that means the import, the three isEmpty calls and the comment that names the check. MRGSBillingEntities and MRGSMyGames need the same change, and other callers in the project still need a search. A test should pin that an empty or null token falls back to the stored setting, and that neither store nor register runs when both sources are empty.